The list adapters each expose their own accessor names, such as getPost on the topic detail adapter and getListSize on the product comment adapter. Callers and tests must learn each adapter's vocabulary. Reading positions and sizes should work the same way across adapters, so shared code and tests stay simple.

Today the topic detail list test reads rows through mTopicDetailListAdapter.getPost(index). It checks that the first post id is "22" and, after publishing a picture with words, that row 0 carries the new description and one image. The activity holds a TopicDetailAdapter and fills it through addPosts and setPosts. The product comment adapter reports its size through getListSize. None of these names match the standard getItem that a ListView adapter already has.

I am moving the activity to TopicDetailListAdapter, with add and update for loading posts, and I am using getItem for position lookups and getTotal for sizes. Callers have to follow: the activity, the row helper in TopicItemDetailActivityTest, this test and ProductCommentListActivityTest. I chose the standard getItem over a second custom accessor because getView and getCount are already used by position. The page-1 path must still replace the cached posts, not duplicate them, so the add and update semantics still need a look. The assertions themselves stay the same. The test should still pin down that the id "22" is at index 0 and that the newly published post leads the list with one image.